Code reaches the application object through a helper called in two different ways: sometimes with the activity or fragment passed in explicitly, sometimes with no argument. Activities and fragments should use one consistent, property-style way to reach it, so the code reads the same everywhere.

This activity currently calls getApp(this) to set isTrialPeriodInterstitialDisplayedForThisSession to true, so the interstitial is recorded as shown for the current session. Elsewhere the same access is written as getApp(this), as in ProfileCompletionActivity and FlashCardNumberChoiceFragment, or as a bare getApp(), as in LoginActivity and BookingFlowActivity. Two shapes for the same lookup are noise. I could keep the function and make every call site use one of the two forms, but an extension property in presentation.utils reads more naturally as this.app or app and has no argument that could be wrong. Whatever receiver type I give it has to cover both activities and fragments.

The behaviour here stays the same: the same flag gets set on the same application object. Every importer of getApp has to switch to the new import, and the old helper probably goes away once nothing uses it. For fragments, access is still only valid once attached. The FlashCardNumberChoiceFragment presenter is lazy for that reason, and its comment still says getApp, so I should update that wording. A test should check that the session flag is true once this activity has recorded the display.